The torrent screens' code has misspelled and misleading names. In the torrent info details fragment, the argument constant is called as if it held a torrent container, but it holds the torrent's content name. Parameters and locals are named oddly ("mgtcCName", "torrentConrentName"). The names should say what the values are and be spelled correctly, so the code is easier to read. Behaviour must not change.

The details fragment stores one string in its arguments bundle and reads it back in onViewCreated. It uses that string to look up the container through BrimevoDownloadService.getTorrentContainer. The public constant for the key is named TORRENT_CONTAINER, which suggests the bundle holds a container rather than a name. The newInstance parameter is the unclear "mgtcCName", and the local in onViewCreated is misspelled "torrentConrentName". I'll rename the constant to TORRENT_CONTENT_NAME_KEY, the parameter to contentName and the local to torrentContentName. The key's string value stays "torrentContainer". Changing it could break fragments restored from a saved bundle written under the old key, and keeping it costs nothing. The constant is public, so any outside reference to TORRENT_CONTAINER still needs a search and update.

The same cleanup fits nearby code. The activity's pager adapter field tcCName becomes contentName. TorrentActivity's mListChangeListner becomes mListChangeListener, and it must keep the same field in both addListChangeListener and removeListChangeListener. ServiceHandler's "contaxt" becomes context. reflectSpaceInLauout becomes reflectSpaceInLayout. In MediaGetTorrentsList, list_type_key becomes listType, the redundant long cast in getItemId is dropped, and the state-name lookup is inlined. All of these are renames or equivalent rewrites. A test should pin down that newInstance and onViewCreated still round-trip the content name and that the service lookup gets the same string. It should also check that the listener registered is the one removed.